Activity request codes are scattered across screens as raw numbers like 1004, 1049, 1050, 1066 and 2060. That makes collisions easy and keeping launches and result handlers in sync error-prone. All request codes should come from one shared, named source so each screen's launches and handlers stay consistent.

In the display settings popup, tapping the background option sets the "background_change" preference and launches BackgroundActivity with the literal 1004. No result handler for it appears in this class, so the code only matters for the launch and for whatever handles its result elsewhere, which still needs a look. The same pattern repeats in the side menu, category manage and habit detail screens. There, a literal passed to moveToActivityForResult or moveToPopupActivity has to match a case label in onActivityResult by hand. Nothing stops two screens from reusing a number or one side drifting.

I'm gathering these into named constants in the manager package's Definition class and replacing each literal. Constants need to be compile-time final ints so they still work as switch case labels. The key edge case is value preservation. Each constant must equal the number it replaces, for example the background request staying 1004, so behaviour doesn't change. Literals I don't migrate yet, such as case 1010 in the side menu, still have to match. A test should pin the constant values and check that the launch-to-result flows still fire.